The voucher adapter always adds a footer row after the last voucher. That only makes sense in the paged voucher list. Any other screen using this adapter shows a stray footer row at the end. The footer should appear only in the paged list, and every other use should show just the voucher rows.

Today getItemCount returns vouchers.size() + 1 unconditionally, so every user of VoucherAdapter gets an extra position one past the last voucher. That slot is presumably rendered as a footer, probably a loading or no-more indicator tied to the noMore flag. The paged VoucherListFragment wants that row. Other callers that just hand the adapter a list do not. The adapter has no way to tell the two kinds of caller apart.

The paged list hands its rows in through setItems, and the other callers probably supply vouchers another way, such as the constructor. So I'll have setItems mark the adapter as paged and make the extra count conditional on that. Adding a constructor argument would mean touching every caller. I still need to check that getItemViewType and onBindViewHolder treat position == vouchers.size() as the footer, so that without it they never look for one. I also need to confirm that no non-paged caller uses setItems. A test should check that the count is vouchers.size() before setItems and vouchers.size() + 1 after, including with an empty list.